The privacy dialog opened from the add-URL page relies on its own copies of the "can't collect the home page" and "refresh failed" actions, which live in the addurl module. The home page already has these behaviours. The add-URL dialog should show exactly the same failure messages as the home page, so the two don't drift apart and the duplicate copies can go.

Today the click handler that opens the privacy dialog on the add-URL page builds a PrivacyDialogHelper from three actions. It passes PrivateModeToggleAction, CollectHomeFailedAction and RefreshHomeFailedAction, each of which takes the page fragment (page2). The home_page module already has ShowCollectFailedAction and ShowRefreshFailedAction, which show the same kind of toast. Those two only take a HomePageActivity, though, so they can't be used from a fragment that lives in another activity. That restriction is why the addurl copies exist.

Rather than keep the copies in sync, I'll widen the home_page actions' constructor parameter from HomePageActivity to FragmentActivity. They only need something to toast against, so the wider type should be enough. Whether the ToastUtils call they make needs anything HomePageActivity-specific still needs a look. Then this binding passes page2.requireActivity(), which it already uses for the show call. The imports swap over to the home_page classes. PrivateModeToggleAction stays as-is here, since the open-web binding is being moved to a separate TogglePrivateModeAction and that is a separate step. Once nothing references CollectHomeFailedAction or RefreshHomeFailedAction, they can probably be removed. A test should pin down that tapping collect or refresh in the add-URL dialog produces the same toast text as on the home page.